The chat message fragment no longer compiles against the updated MVP and support libraries. BasePresenter has moved out of its presenter subpackage, the old ViewFinder lookup is gone, and Logger no longer offers the two-argument debug call the fragment uses. The fragment should build and behave as before. It should still hide the no-login layout until it is needed, wire up the login button, and log visibility and login events under its tag. It matters because other screens are already moving to the new framework API.

Today the fragment still points at the old framework surface. It imports BasePresenter from com.nortevio.mvp.frameworks.presenter and ViewFinder from the support UI package. It finds the login button in the inflated no-login layout with ViewFinder.find, and it logs in onUserVisible and onLoginEvent through Logger.debug(logTag, ...). The other presenters written for this update, ChartMessagePresenter and WarningPresenter, import BasePresenter from com.nortevio.mvp.frameworks, so the old import path is stale. The lookup helper and the tagged logging call need the new names as well.

The fix is a plain rename at each call site. BasePresenter gets the new package, the button is found with ViewHelper.findView(noLoginLayout, R.id.btn_login), and both log calls become Logger.debugWithTag(logTag, ...). I'm not adding a local findViewById cast or a wrapper around Logger. The framework already names the replacements, and matching them keeps this fragment consistent with the rest of the module. The call to isUserVisible() in onLoginEvent stays as it is, because LazyFragment now exposes that method publicly. The needRefreshOnVisible logic in onUserVisible is left alone.

Other fragments and activities that use ViewFinder, Logger.debug or the old BasePresenter package probably need the same treatment, so a project-wide search is worth doing. BaseActivity also renamed initView to onInit, which its subclasses will need to follow. A test, or at least a manual check, should confirm three things. The no-login layout starts GONE, tapping the login button still reaches the fragment's click handler, and a login event received while hidden reloads data on the next visible transition.